The EvsaZa DI component no longer compiles against the interfaces it depends on. The feature component has moved packages and the analytics, donation, auth and schedule components now expose their dependencies under different accessor names. The frequency-options use case is gone; the campaign list screen now needs a schedule-count use case and a campaigns use case. The auto-donation status activity also has no way to receive its dependencies: its view model factory and the wallet's payment navigator, which opens the top-up sheet. I want the component building again and wiring those screens correctly.

The EvsaZaComponent constructor builds its graph from hand-written provider classes. Many read a single dependency from an upstream component, and most of those null-check it. Several of those reads call accessors that no longer exist. Analytics is read through `eventSink()` and `logger()`, the validator through `donationValidator()`, the crash reporter through `crashReporter()`, and the wallet entry state through `secondaryComponent()`. The schedule component is asked for `getFrequencyOptionsUseCase()` and `getScheduleDetailUseCase()`. The `FeatureComponent` import also points at the old `featuredi` package, while the interface now lives in `app.di.component` and returns `topup.GetElmeLinEntryState` from `getSecondaryComponent()`.

The fix is mostly retargeting. `eventSink()` becomes `getPrimarySink()`, `logger()` becomes `getQuaternarySink()`, `donationValidator()` becomes `uploadProofUseCase()` and `crashReporter()` becomes `getAnalytics()`. The wallet entry state comes from `getSecondaryComponent()`, and the frequency-options read becomes `getScheduleCountUseCase()`. One trap needs care. As the existing comment says, the logger and the event sink share the `EventSink` type, so the compiler won't catch them being swapped. I have to keep the primary sink in the event-sink provider and the quaternary one in the logger provider, and check that mapping against the analytics providers.

The schedule-detail slot is different. The campaign list view model takes a `GetScheduleCountUseCase`, a `GetAutoDonationCampaignsUseCase` and `StringResources`, and the new POF factory casts its campaigns provider to that type. So that provider has to yield a campaigns use case rather than a detail use case. I could add an accessor to the schedule component for it, but that widens another interface for one consumer. Instead I build `GetAutoDonationCampaignsUseCase` directly from `component.getEvsaZaRepository()`. That means a new instance on every `get()`, unlike the cached bindings. The use case probably holds no state beyond the repository, so that is likely fine, but I should confirm it. The null check that follows is now trivially satisfied, which is harmless.

The `DoubleCheck.provider(...)` results for `configProvider`, `sessionProvider`, `donationApiHolder` and `navigationProvider` get raw `(Provider)` casts. The wrapped factories return `Object` from `get()`, so the inferred generic type probably no longer lines up with the declared field types once the imports shift. A raw cast keeps the shared-instance behaviour without rewriting the field declarations. `donationUseCase` and `viewModelFactories` don't need it.

For the status screen, I add a member-injection method on the component for `EvsaZaStatusActivity`. It sets `viewModelFactory` from `viewModelFactories.get()` and `walletNavigator` from `authComponent.getPrimaryComponent()`, which is the `PaymentNavigator` on the feature component. `viewModelFactories` is assigned last in the constructor, and injection can only happen after construction, so ordering isn't an issue. Because that provider is cached, the activity shares the one factory every other caller gets. The activity's fields must be visible to the component, and the activity has to call the method; both still need checking. The Kotlin `EvsaZaComponentImpl` is moving from property overrides to getter functions and from `DoubleCheck` to `DoubleCheckProvider.of`, so its interface has to agree with both.

For tests, the campaign list view model deserves pinning. Opening the page should fetch categories, select the first one and show its first page with a load-more row. Loading more should request the next cursor, append the results and drop the row on the last page. A proxy-backed `ScheduleRepository` that records each call makes the order of `fetchCategories` and `fetchDonations` calls, and their arguments, assertable. It would also help to check that injection sets both activity fields and that the navigator is the feature component's primary one.